The amount sent to WeChat Pay as total_fee, in cents, is sometimes one cent short: for some prices the charge does not match the price shown. Customers must be billed exactly the displayed amount, so the yuan-to-cents conversion needs to be exact for every two-decimal price.

Right now the WeChat order parameters take we_chat_money, parse it with Float.parseFloat, multiply by 100 and cast to int. The debug log line does the same. A float cannot hold most decimal fractions exactly. A value like 0.53 can come out just under the whole cent after multiplying, and the int cast truncates, so total_fee drops a cent. I will build a BigDecimal straight from the formatted string and shift the decimal point two places with movePointRight(2) before taking intValue(). The shift is exact, so the string's digits turn into cents with no binary rounding. I prefer this to adding 0.5 before the cast or using Math.round on the float, because those only hide the error and don't give exact decimal arithmetic.

intValue() still drops any digits past the second decimal. That is fine only if AnimationUtil.formatPrice really limits the value to two places, which I should check. A non-numeric string still throws, just as parseFloat did. The discount watchers work out the payable amount with the same float arithmetic, so they should move to BigDecimal too, with discountAfter reusing pay. A test should check that "0.29", "19.99" and "1.1" become 29, 1999 and 110 cents.